CustomPlayButton and its sibling custom views take ContextCompat from an unclear package, b.h.f, and their styleable arrays from a separate StyleableAttrs holder. They should use the standard AndroidX ContextCompat and the project's generated resource styleables, so the views build against normal dependencies and stay easy to maintain.

CustomPlayButton imports ContextCompat from b.h.f. It reads its XML attributes through context.getTheme().obtainStyledAttributes with StyleableAttrs.CustomPlayButton, which lives in res.styleable.views. Neither is the conventional source. The unclear package only works if that exact class is present, and a hand-kept styleable array can drift from the declare-styleable entries the views actually use. The sibling views CustomSMPButton and CustomContactPicture have the same pattern and move to androidx.core and R.styleable together with this one, and CustomTextView moves to R.styleable, so the holder can probably go away once nothing else references it. Any remaining uses elsewhere still need a look.

The fix is to import androidx.core.content.ContextCompat and pass R.styleable.CustomPlayButton, which the R import already in the file provides. I am not adding a wrapper around the old holder, because that would keep two sources for the same attributes. The defStyleAttr and defStyleRes arguments stay 0. One thing to check is that R.styleable.CustomPlayButton declares its attributes in the order the existing index-based reads expect. A test should inflate CustomPlayButton from XML with its custom attributes set and confirm they are applied.